If the app is paused (an incoming call, for example) at the difficulty prompt, before any menu music has been picked, the game should come back with sound on and carry on when the player presses *. Today that path has no test, so a regression would go unnoticed.

The start test walks through the opening menus. It presses the left soft key, which sets MainCanvas.soundOn to true, and checks that subState is 2, the difficulty prompt. Then it presses the right soft key to pick difficulty 2 and land in unnamed.Game. Nothing in it interrupts the app at that point. By then sound has been turned on but no menu music has been chosen, so resuming has nothing to restart and could go wrong. My guess is that the resume path expects a track to have been set, but that still needs a look in the canvas code.

I'll add the interruption in the middle of the existing flow rather than write a separate test, because the state I need is exactly what the flow builds up. The steps are to call pauseApp through MIDletBridge.getMIDletAccess, let two frames pass, press STAR, and assert that stateCode is 0, meaning resumed. After that the test keeps going with the right soft key. Its existing checks on difficulty and the Game screen then also confirm that the prompt still works after the resume.